Two crashes in MainActivity need fixing. When ad setup fails, mInterstitial is left null, and the tap that should show the interstitial crashes instead of just resetting the show counter. Restarting the activity builds its PendingIntent with the launch intent's flags as PendingIntent flags, which newer Android versions reject. Restart should keep working without that misuse.

When showInterstitialCount reaches 3, the tap handler calls mInterstitial.isLoaded() without first checking for null. If ad setup failed and left the field null, this throws before the counter reset runs. The fix is to test for null in the same condition, so a missing interstitial behaves like one that has not loaded: nothing is shown and the counter is still reset. Keeping the null test next to isLoaded() is simpler than adding guards at every place that uses the field. The test should set mInterstitial to null, tap the calendar view three times and assert that the count is 0.

In restartActivity, the last argument to PendingIntent.getActivity is getIntent().getFlags(). Those are Intent flags, not PendingIntent flags, so they are being misused. Copying the intent with new Intent(getIntent()) already carries its flags, so I can pass PendingIntent.FLAG_IMMUTABLE in their place. The alarm scheduling and the System.exit(2) path stay as they are.